Across the Robolectric tests, waiting for an async outcome (a toast, a logout, a backend record) is written by hand as a bounded loop that idles 100 ms per pass. The bounds differ (50 or 100 passes) and the code is repeated everywhere. I want one shared way to wait on a condition so the tests read clearly and behave consistently.

In H5ShareTest, after calling nativeShareToWX, the test loops up to 50 times, calling idle(100) until toastShown("您还没有安装微信") is true, and then asserts the same thing. The other tests do the same with conditions of their own, such as UserPrefs.isLogin(), policeCalls being empty, or a view being visible. Some cap the loop at 50 passes and others at 100. The loop works, but it is noise, and each test chooses its own limit. I will put a waitUntil helper in testsupport.AppSteps that takes a boolean supplier, keeps idling until it returns true or a limit is reached, and then returns. Every loop becomes a single call with a lambda.

The helper must not assert on its own. The callers still assert afterwards, and their messages stay the same (for example "no toast " + text in waitForToast). waitForFaceRow reads a view inside the lambda, so I keep the row lookup inside it. Negated conditions, such as !UserPrefs.isLogin(), have to be flipped correctly. Where a test used to allow only 50 passes, the helper's limit may be longer, which still needs checking. Also, each idle import that is no longer used still needs a look.